The layout binding classes are built on in-house helpers: a homegrown root-view interface, private null/non-null annotations, and a custom child-view finder. Because of this they do not interoperate with AndroidX code that expects a standard view binding. Tooling and Kotlin callers also do not recognise their nullability. I want every generated binding to look and behave like a stock AndroidX view binding, with the same inflate and bind behaviour as today.

Right now GuiderLayoutBinding implements bindingsupport.HasRootView. Its fields and parameters carry annotations.NeverNull and annotations.MaybeNull. Sibling bindings like ScoreBarBinding, ActionBarBinding and ChildItemBinding also resolve children through ChildViewFinder.find. Lint, Kotlin interop and any library API typed against androidx.viewbinding.ViewBinding can't use those private types. I'm swapping them for androidx.annotation.NonNull/Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm doing the swap in each binding rather than adapting HasRootView to extend ViewBinding. An adapter would keep the private annotations, which are the part the tooling can't read. The getRoot override keeps its covariant LinearLayout return type, and that still satisfies ViewBinding's View-returning method.

GuiderLayoutBinding has no required children, so it has no lookups to replace. Its bind method keeps its explicit null check on rootView, because a null cast would succeed silently. The inflate paths and the missingId labelled-break logic stay as they are. The other binding classes need the same import and annotation swap. Callers typed against HasRootView, and the bindingsupport and annotations packages, still need a look to confirm nothing else depends on them and that the viewbinding and annotation artifacts are on the classpath. A test should check three things: each binding is an instance of ViewBinding, getRoot returns the inflated root, and bind on a layout missing a required child still throws naming the first missing id.